Two problems show up on the journal screens. In the comment list on a journal's detail page, and in the list of replies to a comment, a row whose author has no avatar keeps the avatar of whoever used that row before. After scrolling or refreshing, people appear with someone else's face. Such rows should show the app's default avatar.

Separately, a follow made from somewhere that supplies no callback never reaches an open journal detail, so its follow button stays stale. A detail page whose journal never loaded must not fail when that news arrives.

In JournalCommentListAdapter and JournalCommentCommentListAdapter, binding a row loads the avatar through ImageLoadUtils.loadCircleImage only when the bean's avatar string is non-empty. Otherwise the ImageView is left alone. RecyclerView reuses holders, so a row bound first for a user with an avatar and later for one without keeps the old picture. The comment in the reply adapter says outright that the avatar is loaded only when a URL is present, so this is how the code behaves today, not a rare glitch.

The fix is an else branch in both adapters that loads R.mipmap.test_avatar through the same loadCircleImage call. I want it to go through Glide rather than setImageResource on the view. A request for the previous URL may still be in flight, and setting the drawable directly would probably lose to it when it finishes. Sending the default through Glide should replace that pending request on the same target and keep the circular crop consistent. The reply adapter's comment needs rewording so it says the default replaces a recycled row's avatar.

The follow problem is in FollowUtils. In onSuccess, the "follow_state" MessageEvent is posted inside the onDataCallBack != null check. A caller that follows without setting a callback therefore never tells JournalDetailActivity. Whether someone wants a direct callback has nothing to do with whether the rest of the app should learn the state changed. So the post moves out of that check and always happens on success. I could make every caller pass a dummy callback instead, but that leaves the trap for the next caller. Subscribers of "follow_state" other than the detail will now receive events they didn't before. I still need to check them, and also any caller that might already post the event itself and would now post it twice.

Posting more widely exposes a crash in JournalDetailActivity.onBackInfo. It writes journalListBean.is_follow without checking, and journalListBean is null until the journal loads. A detail opened for a journal that fails to load would throw, and EventBus would log that as an error. I'll guard the update on journalListBean being non-null, so the event is kept only once the journal has loaded. The method's doc comment will say so.

The tests should pin down both behaviours. For follows, I extend the existing detail test. I open a second detail for an id that cannot exist, follow the author through FollowUtils.newInstance(gone).follow(author.uuid, true) with no callback, and check two things. The first detail's button shows my_fans_follow, and ShadowLog holds no ERROR entry under the EventBus tag.

For avatars, JournalTestBase needs a helper that gives the signed-in user an avatar by a multipart PUT to users/UUID/ and returns the stored address. The scenario uses three users. An avatar-holding user comments and replies, then a user without an avatar replies. I open the detail and confirm the first comment row asks Glide for that address. Then the avatar-less user comments and I refresh, so the new comment lands at position 0 in a reused row. Its request model should now be R.mipmap.test_avatar. Reading the model off the Glide request via DrawableImageViewTarget compares what was asked for, not bitmaps. For replies, I open the reply list from the second comment and check the first holder shows the address. Then I rebind that same holder to position 1, as recycling would, and expect the default.